The connect button's frame animation keeps ticking after the view is removed from its window, and only stops when the view becomes invisible. This wastes CPU and battery and keeps the view alive. The styled attributes array is also never released after reading. Both should be cleaned up.

Right now ConnectBtnView drives its drawing with connectBtnAnimator, a ValueAnimator.ofInt(0, 100) with infinite repeat and a duration of 1000 / frameInOneSecond ms. Its values are ignored; it serves only as a frame tick. It is cancelled and nulled only when the visibility logic sees the view become invisible. If the view is detached, for example when its screen goes away, no visibility change may arrive. The animator then keeps running, and its listener probably keeps a reference to the view. Separately, the TypedArray read in the constructor is never recycled.

I'll override onDetachedFromWindow, call super, then cancel and null the animator. This mirrors the existing invisible branch. A fresh animator gets created if the view is attached again and becomes visible. Hooking detach is more direct than relying on visibility callbacks, whose arrival on teardown is uncertain. I'll also recycle typeArr right after the last getDimension. I'll update the frame-tick comment to name both stop conditions. A test should check that the animator is null after detach, and that it restarts after the view is reattached and made visible.